In the click-binding class for the class-permission management screen, the fields that hold the clickable views have opaque names such as view7f080338 and view7f080920. Nothing in those names says which view each one holds, so pairing a field with its view during unbind means tracing it back through the constructor. I want these fields named after the views they hold, the exit icon and the create text, so the class reads clearly. The same cleanup is wanted in the other screens' binding classes. Behaviour must not change.

ClsPerManageActivity_ViewBinding looks up ivSchCsPerExit and tvCreatClsPer, casts each onto the target, and gives each a DebouncingOnClickListener that calls onViewClicked. It also keeps each view in a private field so that unbind can set its listener to null and then drop the reference. Those two fields are called view7f080338 and view7f080920. The names are unclear and say nothing about which view they hold. The only way to know that view7f080338 is the exit icon is to find the line that assigns it, which is a real obstacle when checking that unbind clears every listener it set.

I will rename the fields to ivSchCsPerExitView and tvCreatClsPerView. Each name is the view id with a View suffix. That keeps them apart from the target's own fields ivSchCsPerExit and tvCreatClsPer while still linking the two. This is a pure rename: the same views are stored, the listeners are set and cleared in the same order, and the target fields are nulled as before. The rename has to be applied to every use, which means the declaration, the assignment in the constructor and both lines in unbind. A missed use would fail to compile rather than fail quietly. Renaming only the fields keeps the change minimal, since the rest of the class already reads well.

The other binding classes get the same treatment, including OpenFileActivity, ClassDetailesActivity and TeacherWordActivity. TeacherWordActivity has a doc comment that still says "Each view7f field", and that wording needs a look once its fields are renamed. A test should bind the activity, check that both views answer clicks by reaching onViewClicked, then call unbind and check that both views no longer have a click listener.